Setting the formula extra-info JSON on a GetEnergyChargingItemByIdResponse throws a NullPointerException when the JSON is empty or null. That breaks building the response for charging items that have no extra formula info. In that case the ladder setting should simply end up null.

Right now setFormulaExtraInfoJson parses the string with StringHelper.fromJsonString into a FormulaExtraInfo. It calls getLadderSetting() on the result straight away. When the parse yields null, that call throws a NullPointerException. This probably happens for a null or blank input, though I still need to check exactly when StringHelper returns null. Items stored without extra formula info would hit this every time, so the whole response fails.

The smallest fix is to hold the parsed object in a local and guard it. If it is non-null I copy its ladder setting, and otherwise ladderSetting becomes null. I prefer this to pre-checking the string, because it also covers any other input the parser turns into null, not just empty strings. The existing comment says the rest of the FormulaExtraInfo content is dropped, and that stays true. A test should check two things. Null and empty JSON should give a null ladderSetting with no exception. Valid JSON should still fill in the ladder setting.